In the update-profile-picture bottom sheet, tapping one option (camera, gallery, delete image) marks it selected, but earlier taps are never cleared. Several rows can end up highlighted at once. Only the most recently tapped option should appear selected, so the user sees a clear single choice.

Right now each of the three option rows (layoutCamera, layoutGallery, layoutDeleteImage) has a click listener that only sets its own isSelected to true. The existing comment says so outright: nothing clears an earlier selection. Once a user taps camera and then gallery, both stay selected, and the UI reads as though two actions were picked. The options are mutually exclusive, so each listener should select its own row and set the other two to false. All of this works on the captured optionBinding, as the existing listeners already do. I'll also update the comment so it describes the new behaviour.

With only three rows, writing the explicit clears inline is simpler than building a list of views or a shared helper, and it keeps the change within the lines already there. Whether anything else reads these selection states still needs a look. A test should tap the rows in sequence and check that only the last one tapped is selected. It should also check that tapping the same row again leaves it selected.